In the add/edit custom column bottom sheet, document-type chip selection misbehaves. Picking a specific document type does not properly clear the "All" chip. Selecting "All" does not reset the other chips as expected. Editing a column that is linked to total or net amount is also not recognised as linked. The chips and the saved document types should stay consistent, and linked columns should be treated as linked when edited.

The chip-building loop creates a chip per `documentTypeMap` entry and adds it to `binding.documentTypesChips`, but it never records it in `allChips`. The check listener depends on `allChips` in two places. When a non-"All" chip is checked, it looks up the "All" chip there to uncheck it. When "All" is checked, it iterates the list to reset every chip's background and text style. With the list empty, both do nothing. Even if the "All" chip were unchecked visually, `documentTypes` still holds `allKey` next to the specific key, so the saved selection is contradictory.

I'll add each chip to `allChips` as it is created, and remove `allKey` from `documentTypes` when a specific type is chosen. Once the list is filled, the "All" branch would also restyle the chip just checked. So I'll filter that chip out rather than restoring its style afterwards.

Separately, edit mode reads `totalAmountLinked` and `netAmountLinked` from the arguments but never combines them. I'll set `isAmountLinked` when either is true.

Tests should check that choosing a specific type unchecks "All" and leaves only that key in `documentTypes`. They should check that "All" resets the other chips while keeping its own style, and that edit mode with either flag sets `isAmountLinked`.